The licence screen's drawing code picks its colours and the title font size with bare numbers: palette indices 0, 7, 1, 8 and 4, and a font size of 20. A reader has to know the palette order to tell that 0 is the black background or 4 is the red highlight behind the selected choice. The same kind of magic numbers is being cleaned out of the rest of the game. The licence screen should read the same way, and it must look exactly as it does now in both portrait and landscape.

The render code in License has two nearly parallel branches, one for each screen layout. Each clears the screen, draws the scrolling licence text, masks the top and bottom bands, outlines the text box, and draws a scrollbar track and thumb. It then draws the heading and the Agree/Disagree choices, with a highlight behind the selected one. Every colour comes from LibGraphics.getColorOfName with an integer argument. 0 is used for the background and masks, 7 for text and the scrollbar track, 1 for the frame, 8 for the thumb and 4 for the selection highlight. In the first branch the heading font is set with setFont(20).

None of this is broken. The problem is readability. A line like getColorOfName(4) says nothing about intent unless you remember the palette order, and the two branches repeat the same numbers many times. Elsewhere in the project the same cleanup is going on. Sound switches, drawable flags, trackball directions, screen dimensions and the License orientation argument itself are all moving from literals to named values. This screen would be the odd one out if left alone.

My plan is to swap each literal for a named value on LibGraphics that says what the colour is: BLACK, WHITE, BLUE, GRAY and RED. I'll use FONT_SIZE_MEDIUM for the size-20 heading font. I prefer names on LibGraphics over private constants inside License. getColorOfName and setFont belong to LibGraphics, and Main already uses a LibGraphics font-size name for its tiny font, so callers across the game share one vocabulary. I also choose the names from colour rather than role (for example "background" or "highlight"). The same index serves several roles here: white is both text and the scrollbar track, and black is both the clear colour and the masks.

The main risk is a silent visual change. getColorOfName takes a palette index, so each name must resolve to exactly the integer it replaces: BLACK to 0, WHITE to 7, BLUE to 1, GRAY to 8 and RED to 4. FONT_SIZE_MEDIUM must equal 20. I still need to check how these are defined on LibGraphics before relying on them. In the landscape branch the heading is drawn while the font is still 24, so only the first branch's size-20 heading changes there. The setFont(14) and setFont(24) calls keep their literal values for now. Neither the draw order nor the scrollbar arithmetic changes. That includes the thumb position, which divides by mMaxTextpos, and the clamping of mTextpos and mDrawTextpos.

There are other uses to review along with this. ReversiMain builds License with an orientation argument that is moving to a named value as well. I should confirm the mapping between that name and the branch each layout takes, so the portrait screen still gets the 320-wide layout. Any other screens that call getColorOfName with bare indices are candidates for the same treatment, but I'll confirm each one rather than assume.

A test should pin down that nothing visible changes. The simplest check asserts that each colour name maps to the same RGB value as getColorOfName gives for the old index, and that FONT_SIZE_MEDIUM equals 20. A stronger check renders the licence screen in both orientations and compares pixels against a capture taken before the change. It should sample the background, frame, thumb, heading and the highlight under both Agree and Disagree.